The onboarding screen's binding class can only be built by a caller who has already looked up every child view: the pager, title, tab strip, description, next button, info text and the privacy and terms links. It should also be possible to build it from just the binding component and the inflated root view, the same way the other screen bindings are meant to work, so it can be inflated normally.

Right now OnboardingBinding has one public constructor. It takes the root plus eight already-resolved views and hands them straight to OnboardingBaseBinding. Nothing in the class finds those views itself. It also does not override onFieldChange or setVariable, which the data binding runtime calls. I am adding the same root-only constructor to the other screen bindings, such as the dashboard, landing, languages and guidelines screens, so this one should follow that pattern rather than having each caller call findViewById.

The plan is a public constructor taking (bindingComponent, root) that calls mapBindings over 11 slots with no includes and uses viewIndexMap. It then chains to a private constructor that casts the array entries into the existing public constructor. The indices are pager at 1, title 3, description 4, tabLayout 5, nextButton 6, info 7, privacyLink 9 and termsLink 10. Slot 0 is the root ConstraintLayout, which needs ConstraintLayout imported. Slots 2 and 8 are mapped but not kept.

The private constructor sets dirtyFlags to -1L, clears the root tag, calls setRootTag and invalidateAll. This layout has no variables or observables, so onFieldChange and setVariable both just return false. The index order must match whatever viewIndexMap holds for this layout, and I still need to check that. A test should inflate the onboarding layout through this constructor and confirm each field is the right, non-null view.